Across the project, TaskCallback's methods carry the opposite of what their names say: onTaskFailed receives the loaded data and onTaskSuccess receives the NsfwException. Every reader has to learn this inverted convention, and code that trusts the names breaks. The names should match their meaning, with data in onTaskSuccess and errors in onTaskFailed, everywhere at once.

Today DtllDetailFragment follows the inverted convention. Its onTaskFailed casts the result to a HashMap of waiting counts, and its onTaskSuccess checks for an NsfwException. The class comment even explains the inversion. The cause is not in this fragment. It is the convention the TaskCallback interface documents, and tasks such as FeedbackTask2 call back that way. I could rename the methods in the interface alone, but that only moves the confusion. Every task that calls back and every implementer has to swap together, or data lands in the error path. So I swap the names of the two overrides here, keep their logic as it is, and rewrite the class comment.

The closed guard, the dismissal of the loading dialog, and the check that skips a null or non-NsfwException error all stay. The note that the task id may come as -1 still holds for errors. The PeriodicTimer reload is untouched. The other task classes still need a check that each one calls the correct method. A test should run the load and confirm that the HashMap reaches onTaskSuccess and that an NsfwException reaches onTaskFailed.